Screens that use the shared Retrofit setup sometimes get their `enqueue` callbacks off the main thread. They then touch views from a background thread and can crash. Every such answer should reach the screens on the main thread, the same way Retrofit behaves on a device.

The builder in `RetrofitUtil` sets a base URL, the `NullOnEmptyConverterFactory`, Gson and the RxJava2 call adapter, and attaches `mOkHttpClient`. It does not choose a callback executor, so `Call.enqueue` callbacks run wherever Retrofit's own platform detection sends them. On a device that is the main thread. In an environment where detection does not pick Android, they probably arrive on an OkHttp worker thread. I want this pinned down explicitly rather than left to detection. So I keep one static `Handler` on `Looper.getMainLooper()` and pass an executor that posts each command to it. I prefer that over asking every screen to hop threads itself.

As far as I know, Rx-based calls do not go through the callback executor, so their threading still depends on whatever `observeOn` those call sites use, and that needs a look. The static handler needs a main looper to exist when the class loads. A related issue: `BaseFragment.onDestroyView` casts `rootView.getParent()` without checking it, and the fragment library may already have detached the view, so I'll guard against a null parent there. A test should assert that an enqueued callback runs on the main looper.